The shared Compose test helpers that list an activity's semantics nodes and tap text read each Compose root as it stands. Rows inside lazy lists are often not composed yet, so their texts are missing and cannot be tapped. The onboarding tests work around this with their own copies of these helpers, which lay out the screen first. The shared helpers should return and tap what a Compose test rule would see, lazy rows included, so the onboarding tests can drop their duplicates and use one set of helpers.

Today `composeNodes` and `tapText` each build the same chain: the decor view plus `windowRoots()`, deduplicated, flattened with `allViews()`, filtered to `RootForTest`. Then they read `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. Nothing forces a measure and layout pass, so a lazy list that has not laid out yet holds no rows, and its texts never reach `composeTexts` or `tapText`. The onboarding copy of `composeNodes` avoids this by calling `measureAndLayoutForTest()` on every root before reading semantics, as a test rule does. That copy and its `texts`/`tapText` are being deleted along with its local `runUntil`, so the shared helpers have to take over that behaviour.

`measureAndLayoutForTest` lives on `ViewRootForTest`, not on `RootForTest`. So I filter for `ViewRootForTest` instead. The Compose root views should implement it, so the set of roots found should probably stay the same. Rather than add the layout step twice, I pull the root discovery into one private `composeRoots()` that lays out each root and hands it back. `composeNodes` and `tapText` then both go through it, and the finding logic cannot drift between them again. I keep the shared behaviour otherwise as it is: merged semantics, dialog windows included, case-insensitive substring matching, and the existing click preference in `tapText`. The onboarding tests that relied on their own exact-match, unmerged version still need a look to be sure they pass against it.

Laying out on every call is a side effect, but it is the same one a test rule performs, and it is cheap in Robolectric. A test should show a row of a lazy list, not yet laid out, appearing in `composeTexts()`, and `tapText` firing that row's click.